The chart's sub panels under the kline show figures that do not match the pair being viewed. The funding-rate panel prints the candle's price divided by 1000 instead of the pair's funding rate in percent. The open-interest and long/short-ratio panels come out empty or read 0.00. The default panels (funding rate, liquidations, long/short ratio, open interest) should show each pair's real data: BTC's funding rate near 0.01%, open interest in the coin's own units, and an account long/short ratio near 1. These are the first numbers a trader reads under the price, so wrong ones mislead.

The screen tests currently check only the main chart, the ticker, the order book and the day range. Nothing looks at what the sub chart, `kLineChartViewSub`, actually draws. Because the settings store outlives a test, a test that saves its own sub-panel list, as `KlineIndicatorRowsTest` does with `saveChildDrawList`, can leave the next screen test on a different set of panels. So in `openChartTab` I reset the panels along with the period, to the default list 2, 6, 8, 11, before the activity is built.

The cause is probably in how the sub-chart rows are filled. The old indicator test expected the funding-rate fields to equal the candle's high and close over 1000. That suggests the funding-rate series is built from the price candle, not from the funding-rate data. The open-interest and long/short fields seem to be left at zero or never matched to the chart's bars. I would rather have the panels read the pair's own series than rescale the price in the UI, because a rescaled price only looks plausible for BTC and would be wrong for any other coin. That needs a look in the fragment that fills the entries, which I still have to trace.

The tests should check both the numbers in the entries and the text the panels draw, using the existing `drawnTexts` helper, since a correct field can still be printed badly. For BTC, the first screen test waits for "0.01%" among the sub chart's texts. The XRP case is the important edge. Open interest in coin units is Binance's 42% of $780M at $0.5234, about 626 million XRP. That checks the conversion uses the pair's own price and not BTC's. I allow 5% on it and 0.2 on a long/short ratio of about 1, read from the closed bar 498 because the open bar may have moved since.

The other tests change with this. `KlineIndicatorRowsTest` drops its divide-by-1000 expectations and checks the funding rate in percent, the account ratio and BTC's open interest, and its panel list grows to 16, 7, 11, 23. `KlineVerticalChartTest` gains a check that the funding rate is in percent. `KlinePickersTest` confirms that a dollar unit chosen in the picker reaches the depth panel.